The delete-issue confirmation dialog doesn't work against the kiosk. It depends on a repository type that is no longer wired and uses an old issue model, so it can't be injected or built. Confirming deletion should find the issue by its id through the kiosk, remove its downloaded content, and report the result on the main thread. The dialog's existing behaviour on success and failure should stay as it is.

Right now KioskManagerImpl can delete content through deleteIssue(issue, silent), which hands off to issueContentManager.removeIssue. It has no way to look an issue up by id, though. The dialog only keeps the id and display name in its arguments, so it needs that lookup. The kiosk screens already read the catalog through StoreRepository, and getIssueById there returns a Maybe<Issue>. So I'll add a lateinit storeRepository to the manager and a getIssue that delegates to it. I won't add a second lookup path. There is a cycle: StoreRepository is built from the manager, so the manager can't take it in its constructor. PurpleKioskContext has to assign it right after building the StoreRepository. A call made before that assignment would throw.

The dialog is Java and calls deleteIssue(issue) with one argument. So silent gets a default of false, plus @JvmOverloads so Java can see that overload. I'm assuming the catalog's Issue works where deleteIssue expects a KioskIssue; that needs checking. Along with this, FragmentComponent needs inject(DeleteIssueDialogFragment), and the two dialog strings need entries in StringResources. A test should pin down that an unknown id completes without calling removeIssue, and that a known id removes the content non-silently.